When the device gets a GCM registration ID but the POST that sends it to our push server fails, nothing notices. The failure can be a network error, an encoding problem or a non-2xx response. The app keeps the ID, so on later launches it assumes registration is complete and never tries the server again. That device then silently gets no push notifications until the app data is cleared. A failed server registration should be recorded, and registration should be retried on a later start until the server has actually accepted the ID.

Today the startup check only calls Register when getRegId() is null. Register itself asks GCMRegistrar.register only when the registrar's stored ID is empty. The step that actually tells our server runs after the ID arrives through GCMIntentService.onRegistered and goes through sendPost. sendPost returns void: it prints and swallows UnsupportedEncodingException and IOException, and it reads the status code without using it. So a failed upload and a successful one look the same to the caller, and once an ID is stored locally nothing ever retries.

GCMRegistrar already keeps a per-app "registered on server" flag through setRegisteredOnServer and isRegisteredOnServer. I'd rather use that than add a preference of my own. I'll make sendPost return a boolean: true only when the status code / 100 is 2, and false for error statuses and both exception paths, which means a return false after the try block. The registration method then passes that result straight into GCMRegistrar.setRegisteredOnServer. The startup check becomes "no regId, or not registered on server". Register gets the same extra condition: request registration when the stored ID is empty or the server hasn't taken it. Re-requesting from GCM, rather than re-posting the cached ID directly, keeps one path through onRegistered. The cost is an extra round trip.

Register still does nothing when getRegistrationId returns null. That behaviour doesn't change. The unregister call also goes through sendPost, and it can keep ignoring the return value. The other CGMDataMan copy in the project has the same flow, so it needs the same changes to sendPost, regServer and the two checks so the two stay consistent. Any other callers of sendPost still need a look, although ignoring a boolean compiles fine.

A test should pin down four things. A 2xx response sets the server flag to true. A 4xx/5xx response or an IOException sets it to false. With a stored ID and the flag false, startup calls GCMRegistrar.register again. With the ID stored and the flag true, no new registration is requested.